The user-setting property delegates build their storage keys by calling the repository's getCustomPrefix() method. The repository's prefix should instead be read as a property. Every delegate must keep reading and writing exactly the same stored entries, so existing saved settings are not lost.

Today each delegate's getValue and setValue builds the storage key the same way, with repository.getCustomPrefix().plus(key). That shared form is what keeps reads and writes pointed at one mmkv entry. In setValue, the right-hand key still refers to the constructor property, because the local of the same name is not in scope yet. I am moving every delegate to repository.prefix so that all key construction goes through the repository's prefix property rather than the method.

The edit must be identical in getValue and setValue of every delegate variant. If one side kept the old call, reads and writes could drift apart. I still need to confirm that prefix yields the same string getCustomPrefix() did, including any default or empty case, or existing stored keys would stop matching. Any other callers of getCustomPrefix() also need a look. A test should write a value through setValue and read it back through getValue. It should also check that the stored key equals the prefix plus key, that null is still stored as null rather than the text "null", and that a missing entry still returns defaultValue.